The player class and the map-script class have cluttered prefixed names, BanMayenCoPlayer and BanMayenCoLoadMap. These names make the code harder to read and search. Every reference, including BossShip's draw signature, should use plain, descriptive names. Gameplay behaviour must stay exactly the same.

BossShip imports BanMayenCoPlayer and takes it as the player argument of draw(SpriteBatch, player, running). That player is passed on to gun1.draw and gun2.draw so the guns can aim. The type is used widely across the codebase. Cannon, Tank, EnemyBoat, GunShip, Rocket, RocketBoss, RocketBossBlockHouse, the help screen and the map loader all hold or accept it. Its prefixed name is noise, so I'm renaming the class to Player, and the map loader to LoadMap at the same time. I'm keeping the class in the same player package, which means each file only needs its import and type names updated.

In BossShip this is just the import and the draw parameter type. The body stays as it is. LoadMap.drawboss calls bossShip.draw with its own player, and that argument is now Player as well. Player.STATEPlayer is referenced from the help screen, so the nested enum comes along with the class. Remaining references, probably in BanMayCoPlayScreen's player field and any other holders, still need a look. No behaviour changes, so the check that matters is that the project compiles with no leftover reference to either old name.